Names in the custom group details screen and the clients filter dialog no longer match what the code does. Presenter methods, view callbacks, menu item fields and the filter-label builder are misleadingly named. That makes the menu wiring hard to follow and easy to break. They should be renamed to describe their real behavior, with no change in what happens.

In this dialog the filter choices come from Type.companion(context, previewFilteredGroupsSizes). That helper maps each (Type, count) pair to a formatted title string for the single-choice list, so its name gives no hint of that. I'm renaming it to dialogLabels and updating this call site. The selection handler, the positive and negative buttons and the initial index all stay as they are. Any other callers of companion probably need the same update, so I'll search the project for them.

The same cleanup runs through the group details screen. showGroupDetails actually shows a delete confirmation, openGroupInfo opens a rename dialog, and showGroupActions shows the add-clients flow. The MenuItem fields other than editItem are also assigned to the wrong menu ids. I'm only renaming, and every menu id keeps triggering the same behavior. A test should check that the dialog's labels still come out in list order with their counts formatted in, and that each menu id still reaches the same view callback.